The audio playback screen no longer builds. Its cover image setup references an image transformation that Glide does not provide, and the title update calls an audio-name accessor that the media controller probably does not expose. The screen should compile again, show the cover as a circle under its rotating animation, and show the current audio's name as the title.

When the player is not the Xima player, `AudioPlayActivity` loads the cover from `mediaController?.getTitle()` through Glide with `RequestOptions.bitmapTransform(n_2())`. `n_2` is imported from `com.bumptech.glide.load.resource.bitmap`, and it is unclear what that name means. Glide has no class by that name there. The cover spins with `view_round_anim`, so a circular crop is the obvious intent, and Glide's `CircleCrop` from the same package does that. I could switch to `RequestOptions.circleCropTransform()`, but keeping `bitmapTransform(CircleCrop())` changes the least and matches the other screens and adapters that get the same fix. The detail screen's small control cover is one of them. A null controller still passes null to `load`, and Glide handles that by clearing the view, so behaviour there is unchanged.

`updateTitle` calls `getAudioName2()`, which is also unclear. The detail screen reads `audioName` from the same controller for its control bar title, so `getAudioName()` is probably the real accessor. That needs a quick look at the controller class to confirm. The main check is that the module compiles. Beyond that, a UI test should pin down that the title text equals the controller's audio name after playback starts.